The two weighted-random ad-platform pickers in PlansConfig do the same job but use different, partly misspelled variable names (for example "tempWeiget" and "customWeiget"). This makes them hard to read and compare. Please tidy the first picker to use the same clear names as the second, without changing which platforms get selected.

The first selection method copies this.weight into a map called playPoint while summing the weights into count. It draws a random int scaled by count and walks the keys, adding each weight into customWeiget and comparing it with tempWeiget. The later method does the same walk with copyWeight, rand and tempWeight, and carries comments for the random number and the temporary weight. The names differ only for historical reasons, and the misspellings make the first method look different when it is not.

I am renaming the first method's locals to copyWeight, rand and tempWeight so both loops read alike. In both places I am also dropping the explicit (double) cast, because multiplying Math.random() by an int already promotes to double. This is purely a readability pass, so the control flow stays as it is: the zero-count early return, the isIncludeADTag check, and the loop still reading weights from this.weight. No callers are affected, since only locals change. A test should pin the observable behaviour of both methods. With zero total weight each returns null. With nonzero weights each returns a key that is present in the weight map and accepted by isIncludeADTag.